Adding a material actual from the work order details opens the ordinary material actuals page on the new record. The way the new record is created is also tied to the button that leads there. We want a dedicated page for entering a new record, and that page should create its record itself each time it opens, whatever route leads to it. While on that page, any values a field's validate event fills in beside the typed value (for example, after entering an item) should show at once rather than after some later redraw.

Today the "insert" event in AppEventHandler does two jobs. It calls insert() on the bean of the event's control. Then, if the control names a targetid, it calls UIUtil.gotoPage to that page, and otherwise it refreshes the current screen. The record is therefore only created when a button that raises "insert" is pressed, and creating it is fused with navigation. A page meant only for entering a new record cannot own its record this way. Reaching the page by any other path would show no new row.

I'd rather split the two jobs. Plain page navigation already honours targetid, so the button can simply navigate to the new-record page. insert becomes something a page runs as its initevent. It only inserts into the event's bean and refreshes the current screen, and it runs every time the page opens. When getEventBean returns null it should still just return true, without inserting or refreshing. I'll also move its branch next to "save" in the dispatch and its method next to page navigation. The names are distinct, so dispatch order changes nothing. I'll update the class comment so insert sits with the page events.

This drops the targetid behaviour from insert. Any screen definition that raises "insert" with a targetid needs a look, and probably has to become a navigation to a page whose initevent is insert. I should also check that refreshCurrentScreen from an initevent refreshes the page that is opening. On the new page, a textbox with a validate event can set other fields of the record. TextboxControl should refresh the screen after a successful write when ATTRIBUTE_VALIDATEEVENT is set, so those values appear immediately.

In WorkDetailsTest, the material flow should wait for woactualmatnew and type into its item field. It should then delete through that page's delete control and land back on wodetails with one WOMATTRANS record. The labor search test picks rows 0 and 1 by position. Positions are probably not a reliable ordering, so I'll pick rows by LABORCODE, SMITH and WILSON, and still expect the QBE "WILSON,SMITH".